The message builders in this package (GameDataBuilder and its siblings) take their extension-registry argument as the opaquely named type `cv`. That does not line up with the standard protobuf runtime type the rest of the parsing code expects. I want every builder's stream-parsing entry points to accept the standard protobuf extension registry, so the builders keep compiling and parsing against the protobuf library the project uses.

Right now GameDataBuilder has three methods that take a `com.google.a.f` input together with a `cv` extension registry: the private parseFromStream, the `a` override that returns `dx`, and the `b` override that returns `com.google.a.b`. The two overrides only forward to parseFromStream. As far as I can see, the registry is passed through and never used to resolve anything. So the type is the only part that matters, and it has to match what the parent class `cz` and the callers hand in. The fix is to drop the `cv` import, import `com.google.protobuf.ExtensionRegistryLite`, and retype all three parameters. The bodies and the return types stay the same.

Wrapping or converting between `cv` and the standard registry would add an adapter for a value that is never read, so I am not doing that. Because `a` and `b` override methods, the abstract signatures in `cz` or its supertypes probably have to move to ExtensionRegistryLite too, and I still need to check them. ScoreRecordBuilder, SaveScoreRequestBuilder, ScoreQueryBuilder, GetHighScoresRequestBuilder and ScoreSubmissionBuilder need the same edit, including ScoreSubmissionBuilder's `cv_or` helper. A test should parse a serialized GameData through `a` and `b` with an empty ExtensionRegistryLite and check that the fields and the unknown fields come through intact.